When reading contacts for the phone list, a contact with a missing number crashes the loop: the error is caught, so the rest of the list is silently lost and the cursor is left open. Mobile-only filtering also rejects valid mobile numbers written with prefixes or punctuation. Contacts should load fully and reliably.

Today the loop calls cursor.getString(numberColumn).replaceAll directly. A null number throws a NullPointerException, which lands in the catch block. Because cursor.close() sits inside the try after the loop, the cursor is never closed on that path, and every contact after the bad row is dropped. I'll skip rows whose number is null with continue, then strip spaces as before. I'll also move the close into a finally block guarded by a null check, so the cursor closes on every exit path. That is simpler and less fragile than adding a second close inside the catch.

For mobile-only mode, isMobileNumber gets the raw string, so numbers with a country code or separators probably fail. I'll pass the number through a normalizePhone helper before the check, and store the normalized form. That helper already exists, so I'll call it and check what isMobileNumber actually expects. When mobile-only is off, numbers keep only the space stripping. Tests should cover a null-number row, the cursor being closed after an exception, and a prefixed mobile number passing the filter.